The example activity shows page scanning: it injects the camera, barcode and edit-polygon screens and reports the page storage. It does nothing with the recognisers. It should also run them. Still images should go through cheque, certificate and text-orientation recognition, with each outcome printed. A cheque handler and a pay-form workflow handler should attach to a camera view, and one preview frame should be passed in. That frame stops at the SDK's licence gate, and the activity should report this and keep running rather than crash. This lets someone reading the example see both paths work together.

Today `onCreate` calls `scanPages()` inside a try block, and any exception there is wrapped in a `RuntimeException` and rethrown. `scanPages()` ends by printing one "pages:" line that names the page storage class. Nothing in the activity touches the cheque, certificate, text-orientation or pay-form scanners. The example therefore shows only half of what the SDK is used for. I want a second step, `recognise()`, called right after `scanPages()` in the same try block.

The step has to build a `BlobManager` the same way the app does. That means a `BlobStoreStrategy` over the application and the default shared preferences, plus a `BlobFactory` with fresh `BlobSettings` and the assets. For input I compress a blank 64 by 48 ARGB bitmap to a JPEG at quality 90. I get the cheque scanner from `ChequeScannerImplFactory.proxyProvideChequeScanner`, the certificate scanner from `DCScannerImplFactory.proxyProvideDCScanner`, and the text-orientation scanner from `DefaultTextOrientationScanner_Factory.newDefaultTextOrientationScanner`. I feed the same bytes to each one and print `recognitionSuccessful` for the two document scanners plus the orientation result, all on one "recog:" line. A blank image is fine here, because the point is that the call completes, not what it recognises.

The camera path is different, because frames from the preview are checked against the licence before they reach a recogniser. The order of set-up is: initialise the SDK with `GalleroSDKInitializer`, create a `GalleroCameraView`, and attach `ChequeScannerFrameHandler` to it. For the workflow, attach `WorkflowFrameHandler` through its `Companion`, give it a plain `WorkflowStep`, and give it a scanners factory. That factory wraps `PayFormScanner.recognizeForm` on the frame's bytes, width, height and orientation into a `PayFormWorkflowStepResult`. I get the pay-form scanner from `PayFormBlobFactory.create` on the same blob manager.

Then I hand the workflow handler one preview frame. It carries an NV21-sized buffer of 64 * 48 * 3 / 2 bytes at 64 by 48, orientation 90, no finder rect, and a full unit crop rect. In the example this frame is expected to be refused with a `RuntimeException`. If I let that escape, the outer catch in `onCreate` would rethrow it and take the activity down. So I catch it around this call alone and print a line saying both handlers are attached and the frame stopped at the gate, with the exception's message. Catching it only at this call keeps any failure in the still-image part loud, which is what I want from an example. I considered skipping the frame altogether, but then the output would say nothing about the camera path.

On the edges: the frame's buffer size has to match the NV21 layout for its dimensions, or the failure would come from the buffer rather than the gate. `RectF` is already imported, so importing it again is redundant but harmless. I still need to check the imports for `SharedPreferences`, `BlobStoreStrategy`, `BlobManager`, `BlobFactory`, `BlobSettings` and `ByteArrayOutputStream`, because the new code depends on all of them.

The tests run alongside this under Robolectric. The cheque test should pin three things. With the licence inactive, `handleFrame` throws "GalleroSDK: ERROR - GalleroSDK license is not valid or expired." and the recogniser is never reached. With it active, the frame arrives as "6x4@90" and the result reaches the registered result handler. The BGR, bitmap and JPEG calls pass their inputs through unchanged. The workflow test should pin that the factory is asked for exactly the step that was set, and that each frame goes through that step's scanner behind the same gate.